Searching members when choosing a new group admin fails depending on letter case. A search typed in the field gets lowercased, while one submitted with Enter keeps its casing, so names with capitals often don't match. Matching should ignore case either way. Members without a name should not break the search.

Right now `searchMembers` does a plain, case-sensitive `contains` of the keyword against each member's `getTrueName()`. The text-watcher path lowercases `searchKeyword` before calling it, but the Enter key path passes the keyword as typed. That leaves two inconsistent behaviours. A lowercased keyword never matches uppercase letters in a name, and an Enter search with capitals misses names written in lowercase. A member whose true name is null would also throw a NullPointerException on `contains`.

I'll normalise inside `searchMembers` itself by lowercasing both the name and the keyword. Patching each caller instead would leave the function's result depending on where it is called from. The existing lowercasing in the watcher becomes redundant but harmless. I'll leave it and only correct its comment, which still says the match is case-sensitive. Members with a null name are skipped rather than matched. A test should check that "ali" and "ALI" both find "Alice" through either entry path. It should also check that a member with a null name is excluded without crashing.